The habit list adapter has a private helper named as if it reports whether a habit has expired, yet it returns true while the end date is still ahead. Its result is stored as "active", so the call reads like an inverted bug. The name should match the behaviour, with the list looking exactly as before.

In onBindViewHolder-style code, the adapter sets isHabitActive from isHabitExpired(habit). The comments on both the call and the helper say the value is true while the habit's end date is still in the future. The helper reads habit.getEndDate() into a Calendar to make that check. Rows that are not active are drawn at half opacity. So the logic is probably right, and only the name is wrong. Anyone reading the call would think the flag is inverted, and might "fix" it with a negation that breaks the dimming.

I'd rather rename the helper to isHabitActive than flip its return value and negate the call. Flipping touches logic for no gain. The rename keeps behaviour identical. The method is private, so nothing outside this class needs to change, but I'll check that no other call in the file still uses the old name. A test should pin down that a habit whose end date is in the future shows at full opacity and one whose end date has passed is dimmed.